The click listeners and dialog handlers pass bare numbers to Android APIs: 3 and 17 for gravity, 0 for toast duration, packed ARGB ints for colours, and 1 and 4 for XML parser events. Some of these need comments to explain them. Replace them with the framework's named constants so the code reads plainly and is harder to get wrong. Behaviour must not change.

In NextDocumentClickListener's onClick, prevNavView.setGravity gets 3, with a comment saying that is left. The end-of-list toast is built with duration 0 and centred with gravity 17. Each of these is a framework constant written as a raw int: Gravity.LEFT, Toast.LENGTH_SHORT and Gravity.CENTER. I will use those names and import android.view.Gravity. The comment that explained the 3 can then go, because the name says the same thing. I am replacing ints with equal constants, not rewriting the logic. The poemIndex bound check, the halved X/Y offsets and the early return all stay as they are.

The same literals appear in other places, so they should change together. NextChapterClickListener, PreviousChapterClickListener and PreviousDocumentClickListener have the same toast pattern. ShareDialogListener's toast uses 0 for duration. ReadModeDialogListener uses -16777216, -1 and -16776961, which are Color.BLACK, WHITE and BLUE. UrlUtil compares parser events to 1 and 4, which are XmlPullParser.END_DOCUMENT and TEXT. The compiled values are identical, so a test only needs to confirm that toasts still show short and centred and that the read-mode colours and XML column parsing are unchanged.